The broadcaster and dispatcher classes, ListenerDispatcher among them, are built on several separate in-house BasePresenter bases from different packages. Each should instead extend the one shared view-state base the rest of the project is moving to, so that one class hierarchy backs all fan-out of view calls.

ListenerDispatcher extends presenter.BasePresenter and implements AddressView. Each call, such as onItemsLoaded, wraps its arguments in a notification like ListNotification(5, items), records it on the eventBus and forwards it to the registered listeners. Sibling dispatchers extend BasePresenter classes from the same presenter package and from other packages: base and viewstate. The factories that build these objects are moving to moxy's ViewStateProvider and PresenterField. Their createState and create methods now return MvpViewState, so ListenerDispatcher has to be an MvpViewState too or the factory switch no longer type-checks.

A small local alias or wrapper base is one option, but a plain swap of the superclass to moxy.viewstate.MvpViewState matches what the other Java dispatchers are doing. The method bodies depend on the inherited eventBus and views fields. In CompositeCacheOperations the eventBus field is now typed as ViewCommands, which has beforeApply and afterApply, so those fields probably carry over. I still need to check that the field names and the beforeApply and afterApply signatures match in this file. A test should confirm that each AddressView call still posts its notification and reaches every listener, including the case where the set is null or empty.